In the all-files fragment, a few local names no longer say what they hold, which makes the code harder to read and review. The observer attached to the delete-requested signal is named as if it handled a selection-mode request. The list of chosen models handed to the delete dialog is called a path list. The loop variable in the title filter is a single letter. These should be renamed to match what they actually are, with no change in behaviour.

In the view-model setup, the observer built from onDeleteRequested is stored as selectionModeRequestedObserver and then attached to getDeleteRequested(). A separate selectionModeChangedObserver handles getSelectionMode(). With both names starting "selectionMode", a reader can easily think two observers watch selection mode and that delete requests are never observed. Renaming it to deleteRequestedObserver makes the name match the LiveData it is attached to and the method it calls.

In deleteSelected, pathList is an ArrayList<IModel> filled from adapter.getSelectedModels(). It holds selected models, not paths. The existing comment says the copy is there so later selection changes don't affect what the dialog receives. I keep the copy and rename the list to selected. The check for fewer than one entry still shows the no_file_selected toast, and otherwise the list goes to adapter.showDeleteDialog. In filterByTitle, the loop variable o becomes model. The null check, the lowercase substring match and the call to updateEmptyState all stay as they are.

This is purely a rename of locals, so nothing outside these methods is affected, since local variable names aren't visible anywhere else. The LiveData calls, the lifecycle owner and the logic all stay the same. I won't rename the methods themselves or change getDeleteRequested, because those are probably used from other classes and that would widen the change. No new test is needed. The existing behaviour should still hold: an empty selection shows the toast, a non-empty one opens the dialog with a copy of the selection, and filtering stays case-insensitive and skips null entries.